When the server rejects a login with code 1001 (its key has expired), the login screen shows the error, but pressing Login again keeps failing. The next attempt should fetch a new key so a retry succeeds without restarting the app.

In Login, onSuccess clears the shared RequestTask.randomKey when the returned UserInfo has Code 1001. On Code 0 it saves the password and login info and finishes with RESULT_OK. The trouble is probably that the request layer passes any non-zero Code to onError, not onSuccess. That would explain why the 1001 branch never runs and the stale key survives into the next try. I still need to confirm this routing in the base class. The fix belongs where the 1001 result actually arrives, so I'll override onError, call super so the usual error handling still runs, and clear randomKey only when the result is a UserInfo with Code 1001. The screen stays open. I'll reword the onSuccess comment to say failed codes go to onError.

A Robolectric test should set a stale randomKey, log in, and wait for the expired-key toast. It should then log in again and assert that the activity finishes and UserSession holds the user. The stale cipher text can occasionally decrypt with valid padding under the server's key, so the test should assume the expired-key toast appeared instead of asserting it.